In the game screen code, two static fields have names that say nothing true about what they hold. `actionState` is really a step counter. `loadStep` compares it against `drawCount` to choose a loading stage, events preset it, and the move routines count it down. `difficulty` has nothing to do with difficulty. Its counterparts elsewhere keep the screen to come back to after a pause.

Comments already have to explain around these names, which makes the code hard to follow. The names should describe what the fields do, consistently across every file that shares them. Game behaviour must not change.

Right now `GameScreen` keeps a public static int `actionState`, and its own doc comment calls it a "Step counter compared against drawCount". `dispatchEvent` sets it in almost every numbered case:
- 40 or 60 in case 3, depending on `gameMode`
- 6, 5, 4, 10, 1, 3, 7, 8, 16 or 1000 in other cases
- 0 in cases 9 and 10, and in case 5 when `soundPlaying` is true

`loadStep` then picks one of seven stages from `drawCount - actionState`, running 0 through 6. The move routines switch on it and decrement it. Nothing about it is a "state" in the usual sense; it is a countdown. The name `actionState` makes every comment restate that, and a reader scanning the switch in `dispatchEvent` would not guess that the values are step counts.

`difficulty` is worse. In this file it starts at 2 and is reset to 2 at the top of event 2. In a sibling file the same role was held by `speed`, which `hideNotify`/`advanceState` fill with `screenState` before entering the pause sub-state. So the value is probably the screen to return to, not a difficulty level. I'll call it `returnScreen`, and the step counter `stepCounter`, because that phrase already appears in the doc comment.

I considered keeping the old names and leaning on comments instead. But the comments already say "step counter" while the code says `actionState`, and that mismatch is the problem. A neutral name like "countdown" would also work, but `stepCounter` matches the existing wording and the way the move routines describe "steps 5 down to 0". Renaming is purely mechanical: every assignment keeps its value, every comparison keeps its operator and offset, and the order of the `loadStep` stages stays as it is.

These fields are public static and shared by name across several `GameScreen` variants. So I also have to:
- rename them in the files that declare or use them, including the sound/move file, the deal/bet file and the pause-handling file;
- change `speed` and `lives` there into `returnScreen` and `savedStepCounter`, so the saved pair reads as what it is;
- rename `hintCount2` to `savedStepCounter` and `cellX2` to `screenId` in the deal/bet file.

Prose must follow the code:
- the class header comment;
- the field doc comment, including the `drawCount - stepCounter` formula;
- the `dispatchEvent` doc comment;
- the case 3 note;
- the `loadStep` comments, including the note that the counter is never changed there;
- the `modifiers` and `dirCount` comments in the other file, which index by `5 - stepCounter` and `2 - stepCounter`.

Any remaining reference to `actionState`, `difficulty`, `speed` or `lives` in files I haven't touched will fail to compile, which is useful. I still need a look at whether anything reads these fields reflectively or through save data; it probably doesn't.

One subtlety: `loadStep` itself never changes the counter, so whatever decrements it between calls lives elsewhere. That code needs a look to be sure it is renamed too, rather than silently referring to a leftover field.

For verification, the build succeeding is most of the check. Beyond that, a test should pin down three things:
- Starting from event 3, successive `loadStep` calls still run stages 0 to 6 in order, creating the 128x160 buffer first and ending with `loadGame(3)` and `idleTicks` set to 1.
- Representative events still leave `stepCounter` and `drawCount` at the same values as before: 12 gives 1000 for both, 5 with sound playing gives 0 and leaves `drawCount` alone, and 6 copies `drawCount`.
- Pausing and resuming still restores the saved screen and step counter.